The sync subclasses no longer line up with the base sync API. Some finish-receive overrides take a non-nullable end callback, SyncConfig's end-hook argument is named differently, and other call sites are stale. The subclasses need to match the current base contracts so the sync module compiles again.

ProductSizeSync overrides doOnFinishReceive with a non-nullable `suspend () -> Unit` parameter. It also builds its SyncConfig with a `runOnEnd` argument. The base sync contract now takes a nullable `(suspend () -> Unit)?` for the finish callbacks, and SyncConfig names its completion hook `executeOnEnd`. That mismatch probably breaks the override and the named argument, and the same drift shows up in the sibling syncs. I'll align the signature and rename the argument. I'll keep passing `userEndCommand` straight to super, so a null is handled wherever the base handles it, and the hook body `runOnEnd?.run()` stays the same.

The cleanest fix is to adopt the base signatures everywhere rather than add adapters or overloads. That touches the other syncs too: ProductVarietySync, ProductPriceSync (whose callback returned `Any`), CustomerGroupSync, MidManSync's doOnFinishSend, and others. Several of these also call `isCanceled()` where `isCanceled` is probably now a property, or use a free `removeLastIndexOf` where the extension form is expected. A test should check that the end hook still fires after receiveAll, and that the ISRECIVED 0 delete still runs after the base finish.